In the soft-keyboard tests, the reflective call to InputMethodService's "doStartInput" is written out twice. Once it sits in the helper that starts input for a package name, and once inline in the test where the editor returns no text before the cursor. Tests that need a custom input connection should go through the same start-up path as the others, so the reflection lives in one place and both cases stay in step.

Right now startInput(String packageName) builds an EditorInfo, sets the package name, and calls doStartInput through ReflectionHelpers with edit.onCreateInputConnection(info). The test quoteIsTypedWhenTheEditorGivesNoTextBeforeTheCursor also needs an InputConnectionWrapper whose getTextBeforeCursor returns null. The helper won't accept a connection, so that test repeats the whole ReflectionHelpers call with its three ClassParameter arguments. If the hidden method's signature or the restarting flag ever changes, both copies have to be updated together, and it is easy to miss one.

I'll split the helper in two. A new overload takes an InputConnection and an EditorInfo and makes the reflective call. The existing package-name version builds the default connection and delegates to it. The null-text test then passes its anonymous wrapper and info straight to the overload, and the local variable goes away. Putting a hook for custom connections inside the package-name helper would make it awkward, and passing the pair explicitly keeps the EditorInfo the wrapper was built from tied to the start call. Behaviour doesn't change, since the same arguments reach doStartInput with restarting still false. So the existing tests, including the null-text quote case, are the check.